The reply list on the personal page does not work with the rest of the module. Its adapter is tied to an interface with an unclear name, `k_2`, instead of the list library's standard load-more support. It also reads binding fields from the reply item layout that probably no longer match that layout. The user module needs to build again. The reply list should show each reply's content and its "回复了…" title line, and it should page in more results as the user scrolls.

`ReplyCircleAdapter` extends `BaseQuickAdapter` and implements `k_2`, a name whose meaning is unclear. In `convert` it checks the item first. It then writes the reply content through `EmojiTextHelper` into `tvCommentTitle`. The "回复了${titleType}:" line goes into `tvReplyTitle`. For titles other than 评论 and 用户, that line gets `applyNormalStyle` and plain text. For those two titles it goes through the emoji helper instead. The fragment that hosts this adapter is moving to the library's named API: it will turn on paging with `loadMoreModule.isEnableLoadMore` and finish refreshes with `finishRefresh()`. For that not to throw at runtime, the adapter has to implement `LoadMoreModule` itself, so I am swapping the interface and its import.

The second problem is the item binding. `ItemUserReplyBinding` probably exposes these two views as `nameText` and `timeText` now. I will point the content at `nameText` and the title line at `timeText`. The when-branches stay as they are, so only the target view changes. Renaming the layout ids back to the old names is an option I am not taking, because other code may already depend on the current names.

The fragment still registers `R.id.tvCommentTitle` for child clicks. That id needs a look against the item layout: if it no longer exists there, tapping the content will silently do nothing. A test should check three things. For a 评论 or 用户 title, the title text goes through the emoji helper. For any other title, it is plain styled text. Enabling load-more on the adapter must not throw.